Searching for a place by name only moves the map on the Map screen. On the Map3 screen, a search finds the place but the map stays where it was. Users of Map3 expect the same behaviour: the map should centre on the first result at street-level zoom.

LocationSearchTask geocodes the name in the background. In its completion step it builds a LatLng from the first Address and switches on index. Only case 3 exists today. It casts the activity to Map and calls mapController.moveCamera with CameraUpdates.newLatLngZoom at 16f. The Map3 screen uses index 1, and nothing handles that index, so the result is dropped. The fix is a case 1 that casts to Map3 and moves its map field with the same update and zoom, so both screens behave alike. Map3 names its map wrapper map rather than mapController, which is why it gets its own cast.

Whether the null-address path ahead of the switch already returns early still needs a look. The class comment should list index 1 as Map3. The centring job, the export listener and the panel close listener are being extended for Map3 alongside this. A test should run a Map3 search and check the camera lands on the result at zoom 16. It should also confirm Map's index-3 behaviour is unchanged.